When a user attaches a document in a custom-field attachment field, the file does not make it into the values collected from the dynamic fields, so the attachment is lost on submit. The selected file's path should be reported, and reported as empty again once the user deletes the document.

In DBBaseCustomFieldFragment, onFilePickerClicked remembers the view that was clicked and calls attachDocs(), but nothing afterwards stores the picked file anywhere this fragment reads from. The comment I plan to leave says getValueOfDynamicFields reads the field `base`. Since `base` is never filled from the attachment flow, the collected value for an attachment field stays empty. The parent, DBBaseAttachmentFragment, already exposes the callbacks I need: onDocumentPrepared with a DBAttachmentModel, and onDeleteDocument.

I will override both and call super first, so whatever upload or preview handling the parent does still runs. In onDocumentPrepared I set `base` to documentModel.getFilePath(), and in onDeleteDocument I set it to null so a removed file is not submitted. I prefer this to reading the file path back out of viewAttachment inside getValueOfDynamicFields, because the callbacks are where the model actually arrives.

One edge case remains. `base` is a single field, so if a form has several attachment fields they probably overwrite each other; I still need to check that. A test should attach a file and confirm that getValueOfDynamicFields returns its path, then delete the file and confirm the value is cleared.